ServiceDetail still imports com.eldelix.util.ToastUtil and calls ToastUtil.showToast when a user who is not logged in tries to continue. The toast helper is now used under the name Toast_Util across the app. The screen should use that helper so the project builds and the "please log in" toast still appears.

In ServiceDetail, the click path that checks MyApplication.getLoginFlag() does three things when the user is not logged in. It shows a progress dialog, shows the toast "你尚未登录,请登录!" through ToastUtil.showToast, and then starts LoginActivity. Other screens, such as FragmentMyEldeLix, FragmentOrder and FragmentLevel, are being switched to com.eldelix.util.Toast_Util.showToast. This activity has to follow. If ToastUtil is removed or renamed in the util package, this file probably stops compiling.

The fix is narrow. I swap the import and the one call site to Toast_Util.showToast. The arguments (mContext and the same message) stay the same, and the login redirect stays the same. I should confirm that Toast_Util.showToast takes a Context and a String the same way the old method did, and search for any other ToastUtil references still left in the project. The best check is that the build succeeds. A manual check that the toast still shows for a logged-out user before LoginActivity opens would also help.